The speech test class builds an activity for every test, but each test has to remember to register the native app context itself as its first line. That repeats the same setup over and over, and a new test that forgets it may run against a missing or stale app context. The setup should happen once per test instance, automatically, and an unused import should go.

Right now, SpeechTest creates `activity` through Robolectric as a property and then, inside several test bodies, calls `UniNativeApp(activity)` before doing anything else. I can see this at the top of speakTextRefusesBlankAndRetriesWhileTheEngineRefuses, stopAndDestroyReachTheEngine, oneRunningPollUntilDestroyed and languageIsChineseWhereTheEngineHasItAndTheRateIsKept. The call is probably there to hand the activity to the speech code, which needs it before initTts or speakText can work. Repeating it in every test invites a new test that skips it.

JUnit builds a fresh instance for each test method, so an `init` block placed right after the `activity` property runs once per test, after `activity` exists, since Kotlin runs property initializers and init blocks in declaration order. I prefer that to an @Before method here because it keeps the setup next to the property it depends on. The @After teardown stays as it is. Any other tests in the class that did not call it before will now get it too, which should do no harm, but I should check them. The `android.content.Context` import is unused and can be dropped. The existing tests are the check: they should pass with no change to their assertions.